Our activities each reach status-bar fitting and shared-preference storage through a different helper name. CoolScanActivity uses TitleBarHelper and HistoryStore, while other screens use PrefsHelper, Prefs, LayoutBinder, ChargingHelper and others. We want one consistent helper for each job across all screens, so the code is easier to follow and maintain.

In CoolScanActivity, initView fits the rl_com_title bar with TitleBarHelper.fitTitleBar and sets "isFirst1" to true with HistoryStore.put. The other screens do the same two jobs through differently named objects, such as TopBarHelper, LayoutBinder, Prefs, SpHelper and PrefsUtil. The calls have the same shape everywhere: fitTitleBar(activity, view) and put(key, value). So the split is in naming only, not in behaviour, and it probably means duplicated helpers. I am standardising on StatusBarHelper for the title-bar fitting and SpUtils for preferences. This file needs only its two imports and two call sites repointed.

The key I care about is "isFirst1". It must stay the same string and be written as true, because other screens set the same flag. The rest is mechanical, so there is little to test beyond compiling. I should still check that StatusBarHelper.fitTitleBar accepts a RelativeLayout and that SpUtils.put writes to the same preference store the old helpers used. If they write to different stores, previously saved values like "isFirst1" would seem to vanish. The old helper classes still need a look before deciding whether to remove them.